Several GUI test classes each carry their own private reflective helper for running one of MainFrame's private menu handlers on the event thread. The settings tests have one, the party reports tests have one that also needs the event type passed in, the licence tests have another, and the documents fixture inlines the same code. Keeping these copies in step is tedious, and they already behave slightly differently. The settings tests should open their dialogs (taxes, email, preferences, logo setup) through one shared way of triggering a MainFrame handler. Test behaviour should not change.

Right now SettingsTest has a static handler(String) that looks up the method with getDeclaredMethod(name, ActionEvent.class), makes it accessible, and invokes it with a null event through later(), so it does not wait. The four tests call it with onTaxesAction, onEmailAction, onPreferencesAction and onLogoSetupAction, then use waitFor to get the dialog. PartyReportsTest has a variant that takes the parameter type so it can reach onLowStockIconPressed, which takes a MouseEvent. LicenceAndServicesTest finds the method by name and parameter count and can either wait or not. DocumentsFixture.open repeats the same body. These are four copies of one idea.

I am moving this into TestSupport. A general call(target, name, args...) matches declared methods by name and parameter count, invokes them on the EDT, and returns a CountDownLatch that opens when the call returns. A thin handler(MainFrame, name) passes a single null argument. Matching on parameter count means callers no longer care whether the handler takes an ActionEvent or a MouseEvent. The latch gives a caller that wants to wait a way to do so without a separate blocking variant. SettingsTest does not need to wait, because waitFor already blocks on the dialog, so it can ignore the returned latch. Its local helper and the java.lang.reflect.Method import go away, and the calls become handler(frame, "...").

There are two differences to keep in mind. The old lookup threw NoSuchMethodException on the test thread when a name was misspelled. With the shared version, a wrong name matches nothing and runs nothing, so the test only fails when waitFor times out. That is acceptable, but the failure will be less direct. Also, the lookup now uses target.getClass() instead of MainFrame.class, which is the same as long as frame is a plain MainFrame. The existing assertions on row counts, stored settings and the logo flow stay as they are, and they are what confirm that each dialog still opens from its handler.